Every example screen opened from the Intermediate menu, such as FrameLayoutExample, copies the same boilerplate. Each one sets up the purple action bar with a title and an up arrow. Each one also sends up, any menu item, and back to IntermediateActivity. When that shared behaviour needs to change, every screen has to be edited by hand, and the screens can drift apart. The boilerplate should live in one place, and each screen should only state its own layout and title, without changing what users see.

FrameLayoutExample is a plain AppCompatActivity today. Its onCreateOptionsMenu returns true without inflating anything. onOptionsItemSelected and onBackPressed both start IntermediateActivity. onCreate sets activity_frame_layout_example, colours the action bar #800080, titles it "Frame Layout Example" and enables the up arrow. GridLayoutExample, TableLayoutExample and RelativeLayoutExample contain nearly identical copies, differing only in layout and title, and ServiceExample contains one too, plus its button wiring. I'll pull all of this into one base activity in the Intermediate package that takes the layout id and the title. FrameLayoutExample then keeps only a public no-argument constructor that passes its two values up.

Android creates activities through a public no-arg constructor, so the subclass has to provide one. Passing the values through the constructor means the simple screens no longer override anything. I chose constructor parameters over abstract getters because it is less code per screen. ServiceExample still needs its own onCreate to wire its buttons, and it must call super first so the layout exists before findViewById runs. The other example screens in this package probably need the same conversion. A test should check that the title, bar colour and layout are unchanged, and that back, up and menu selection still open IntermediateActivity.